The comic question views (M3, M4, M5, M6 and others) drive the same kind of sentence dialog through different method vocabularies. M4 uses one set of names for setting the layout, binding the sentence, toggling the translation, starting playback and ending it. M5 and M6 use another set for the same steps. Reading or changing one view means relearning the calls, and fixes made in one view are hard to carry to the others. Every comic view should drive the dialog through one consistent set of calls. Entering the M4 answer phase should also hide the option selector, as the other M4 states already do.

In ComicM4View the dialog is driven in four places. startAnswerPhase calls setMode(12, position), then setContent with a PlayerListener, then showTranslation with the current showTrans value, then play. showOptions calls setMode(2, …) and setContent with a null listener. showResult calls setMode(12, …), setContent and showTranslation. The showTrans observer calls showTranslation only when uiState is 3 or 4. Inside the listener, each path that moves uiState from 3 to 4 posts 3 to msgUIState and calls finishPlay. ComicM5View and ComicM6View do the same steps under other names: setStage, setSentence, setTranslationVisible, showNext and hideNext, with an AudioPlayerStateListener in M5.

The underlying problem is naming, not logic. Every view follows the same sequence: layout by stage number, bind the sentence and the optional audio listener, show or hide the translation, start audio, and detach the playback hook once the answer phase ends. I want one vocabulary for the dialog: updateLayout, bindSentence (plus bindBlankSentence for M5's blank variant), setTransVisible, playAudio and clearPlayStateListener. The name clearPlayStateListener says what happens when playback ends better than finishPlay or hideNext do. I am also moving M5 onto AudioPlayer.PlayerListener so that every view passes the same listener type.

I considered leaving each view's names alone and adding aliases. That would keep two names for every operation and would not solve the relearning problem. Renaming at every call site is more churn, but it leaves a single way to do each thing.

One change in M4 is behavioural rather than a rename. startAnswerPhase calls selectView.reset(), while showOptions and showResult both call hide(). M5's enterSentenceState makes the same switch. I am changing it to hide() so the selector is consistently out of the way whenever the dialog is in stage 12. I still need to check what reset() did beyond hiding, probably clearing selection state. If anything depends on that clearing, it has to happen somewhere else.

Everything around these calls stays the same. The uiState checks, the isStart flag, the msgUIState posts and the stage numbers 12 and 2 keep their current values. The showTrans value is nullable LiveData data and is passed straight through as before, so setTransVisible must accept the same type the old method did. The dialog classes themselves, and any other views still using the old names, need the matching renames, or the build breaks. That includes views not covered here.

A test should pin down several points. Entering the answer phase lays out stage 12, hides the selector, applies the current translation flag and starts audio. Every end-of-playback path moves uiState from 3 to 4, posts 3 once and clears the play-state listener. Translation toggles reach the dialog only in uiState 3 or 4. showOptions uses stage 2 with no listener.